In test builds, the crash-test broadcast (com.garronix.action.CRASH_TEST) is registered so that any sender can deliver it, which means any other installed app can crash our test build at will. We still want the crash to be triggerable from adb for crash-capture testing, but only from the shell, not from arbitrary apps. We also want a test that shows an ordinary sender is ignored and the shell's broadcast still crashes the app.

Right now `CrashBroadcastReceiver.register()` builds an `IntentFilter` for `CRASH_ACTION`. On TIRAMISU and later it registers with `Context.RECEIVER_EXPORTED`, and on older versions with the plain two-argument `registerReceiver`. Neither form requires anything of the sender. The comment even says it is "sent by adb or another app". Exporting is unavoidable, because adb sends from the shell rather than from our own process, so switching to `RECEIVER_NOT_EXPORTED` would break the adb use case entirely. Checking the sender inside `onReceive` is not a real option either, since a plain broadcast carries no dependable sender identity.

The right lever is the broadcastPermission argument at registration. `Manifest.permission.DUMP` is held by the shell, and ordinary apps are probably not granted it, so requiring it keeps adb working and drops everyone else. Both branches need the four- or five-argument overload with a null scheduler handler, so delivery stays as it is today. I also need to update the comment so it no longer says another app may send the broadcast.

In the Robolectric test I start the app and call `register()` as the init helper does in a test build. I send the action without DUMP and idle the main looper, and nothing should happen. Then I grant DUMP through `shadowOf(app)`, send again, and assert that idling the main looper throws `ArithmeticException`. That is probably the deliberate crash the receiver posts to its handler. Idling after the first send matters: it pins down that the ungranted broadcast really did nothing, instead of leaving a pending crash that the second idle would pick up.